The theme picker and the wallpaper picker both show a grid of pictures from an assets folder. Each one sets up the same screen on its own: the same layout, the same toolbar back arrow that closes the screen, the same listing of the folder, and the same grid wiring. The only real difference is which folder is used and what a tap does. Keeping two copies means any fix to the picture screen has to be made twice and can drift. I want one shared way to show such a screen, with the behaviour users see left unchanged.

Right now ThemeActivity.onCreate inflates R.layout.apply_theme, finds the toolbar, and sets the back-arrow icon with a listener that calls finish(). It lists "themes" through getApplicationContext().getAssets(), finds mainGridView1, attaches a click listener that starts the preview, and sets a PictureAdapter. WallpaperActivity does all of the same with "wallpapers" and reaches into ThemeActivity.PictureAdapter, which is public only for that reason. Both classes keep a gridview1 field that nothing else needs.

I'll put the shared part in a public static method on ThemeActivity. It takes the activity, the folder name and the item-click listener, does the layout, toolbar, listing and grid setup, and returns the listing. WallpaperActivity still needs the array, because its click handler indexes into list to build the asset path, so returning it fits better than hiding it. A base activity class would also work, but a static helper leaves each activity's inheritance alone and keeps the change small. With the helper in place, PictureAdapter can become private with a package-private constructor, and the gridview1 fields and the now-unused imports in WallpaperActivity (GridView, Toolbar) can go.

There is one edge case. Today, if list() throws, list stays null and the adapter gets null. In the helper I'll start from an empty array, so a failed listing shows an empty grid and the caller gets an empty array rather than null. Reading assets through the activity instead of the application context should give the same assets. The back listener has to capture the activity as final so it can call activity.finish().

The picture tests should still hold: opening themes from the menu, tapping cells 1 and 2, checking that the preview shows that index of the "themes" listing, and checking that Apply starts ApplyTheme. While I'm there, I'll pull the repeated "open themes, tap index, get next screen" and "click Apply beside the image" steps into small helpers in PicturesTest. The wallpaper grid and the toolbar back arrow on both screens still need to be covered, so the shared setup is checked from both callers.